The confirm action on the identity verification confirmation screen is built from its own one-off callback type. It should go through the shared callback used by the other onboarding screens, while tapping confirm keeps doing exactly what it does today.

Today the confirmation screen's lambda builds a new ConfirmAction on every pass. It passes the number 15, the IdentityVerificationViewModel taken from this.callback, and state1. state1 is the same pc0 state whose value supplies the Boolean flag given to ConfirmationScreen.render. The onboarding content does the same thing with S0(26, viewModel, audioText), and that call is moving to the shared ProxyCallable keyed by the same number. Keeping a separate class here would leave two paths for one pattern, so I want this call site on the shared one too.

The swap is mechanical. Same kind value 15, same view model, same state instance, same argument order, and render's other arguments and the 4144 flag stay as they are. I still need to check that kind 15 in the shared callable does what ConfirmAction did with these two arguments. I also need to check whether ConfirmAction has other callers before dropping it. A test should pin down that tapping confirm makes the same view model call with state1 as before.